When the discover banners are refreshed with new data, only one of the banner pages the pager holds shows the new image. The other pages keep the old image until they are swiped away and back. After a refresh, every page the pager currently holds should be rebuilt so that all visible and adjacent banners show the new content at once.

In BannerAdapter, getItemPosition returns POSITION_NONE while needUpdate is set, and it clears the flag on the first query after notify(). When the pager runs dataSetChanged, it probably asks getItemPosition once for each page it holds. Only the first page gets POSITION_NONE and is destroyed and re-created. The rest fall through to super.getItemPosition, which returns POSITION_UNCHANGED and keeps the old page, so their old images stay. The flag is cleared too early: it needs to stay set for the whole round of queries. I'll stop clearing it inside getItemPosition and clear it in instantiateItem instead. Once the pager starts building pages, the query round is over, so it is safe to reset it there, and later layout passes won't keep tearing pages down.

The test should pin down that a second notify() with fresh banners re-instantiates every held page. I'll subclass BannerAdapter to record the positions passed to instantiateItem, and attach it to a ViewPager in a Robolectric activity. I'll feed it two PageBannerInfo items, lay it out, and expect positions 0 and 1 to be built. Then I'll clear the record, notify again, and expect 0 and 1 to be rebuilt. With the old clearing, only one page would come back after the second notify.